The fragment view-binding property cache is written against types with unclear names: h0_2 for the fragment, c0_2 for the lifecycle, ValueCallback for the factory and destroy callbacks, ClassArray for the delegated property, and a ViewBinding from an app utility package. Anyone reading or calling it has to guess what these are, and it does not line up with the Fragment, Lifecycle, Function1, KProperty and androidx ViewBinding types that neighbouring code is moving to. The class should be expressed in those standard types, with its caching and lifecycle behaviour unchanged.

Right now the class keeps a fragment, a factory callback and an onDestroyView callback. It registers a lifecycle observer on the fragment in its constructor. getValue hands back the cached binding when there is one. Otherwise it fetches the view lifecycle from getViewLifecycleOwner().getLifecycle() and checks its state: every state except DESTROYED passes INITIALIZED, so only a destroyed view lifecycle throws. The logic is fine. The problem is that every type in the signatures has an unclear name. h0_2 is plainly a Fragment, c0_2 a Lifecycle, ValueCallback a single-argument function and ClassArray the KProperty passed to delegate getters. Related files are already switching these same names to Fragment, Function1 and KProperty, so this class should follow.

I'll keep this to a type-only rename. The fields, the constructor parameters, the getValue signature and the local lifecycle variable switch to Fragment, Function1, KProperty and Lifecycle. ViewBinding moves to androidx.viewbinding. Calls such as fragment.getLifecycle().a(...) stay exactly as they are, and so do the Intrinsics null checks and the state comparison. I could also tidy those method names, but that touches other classes. Here I only want to change what the signatures say, not what the class does.

What else needs updating: ViewLifecycleObserver and every caller that builds this property or reads `binding`. Callers probably pass an app.util3.ViewBinding or a ValueCallback today, so they need a look to make sure they compile against the new types. A test should cover three things. A second getValue call returns the same cached instance. The factory runs only once. getValue throws when the view lifecycle is DESTROYED.